The extra-details screen no longer fits the shared code around it. It still refers to the old image-type configuration and the old location of the content-type enum. It configures the toolbar through setter methods that the toolbar helper no longer offers, and its share dialog dismiss callback uses a signature the dialog's listener no longer expects. Its two Glide image loads also use unclear calls where the rest of the app uses the standard API. The screen needs to build again and behave as before: the same artwork, the same cross-fade, and the same toolbar on phones and tablets.

Right now `ExtraDetailsFragment` resolves its artwork with `ImageConfig.ImageType.Extra`, `Extra_Background` and `Extra_Cropped` and imports `ContentType` from `app.types`. Both foreground and background loads end in a chain, `.Q(m3.c_2.d()).G(view)`, whose names are unclear but which by position applies a transition and then binds to the target view. `getToolbarHelper()` drives `ToolbarHelper` entirely through setters like `setVisible`, `setBackgroundColor`, `setBackgroundFaded` and `setShareListener`. The share listener overrides `onDismiss(BaseDialogFragment)`.

The shared pieces have moved under it. Other callers now use `ImageUtil.ImageSpec` (for example `ContentSelectDialog` with `ImageSpec.Recent`) and import `ContentType` from `types`. `AuthenticationActivity` configures `ToolbarHelper` by assigning public fields such as `showBackButton`, `showClose` and `visible`, and calls `setBackground(color, true)`. Dialog contracts there now take the concrete dialog type in `onDismiss`. This fragment hasn't followed, so it no longer matches those APIs.

I'm aligning the fragment with the code that already exists rather than adding setters back to `ToolbarHelper`. Other callers already assign the fields directly, and two configuration styles would only drift apart. For the image loads I'll write the plain Glide form, `.transition(DrawableTransitionOptions.withCrossFade()).into(view)`, which is what `ContentSelectDialog` now does. Here I import `DrawableTransitionOptions` instead of fully qualifying it, because it is used twice. The URL and height maths stays as it is. That covers the 3.6056337 divisor in the two-image branch, the aspect ratio from `resolveAspectRatio(Extra, null, null)` in the landscape branch, and the `-1` and `screenWidth` widths. Only the spec constants change, one for one.

There are edge cases in the toolbar block. On tablets `backgroundFaded` is set to `null` deliberately, so the fade does not follow `toolbarShown`. The field therefore has to accept a nullable `Boolean`, and I need to check its declared type. `animateTitle` remains `!tablet && toolbarShown != null`, so it is false whenever `toolbarShown` is null. The share listener becomes `shareListener = toolbarListener`. `showSignup` and `showClose` are false, and `showLogin` and `showShare` are true. Both animation durations stay at 400. `setBackground(toolbarColor, true)` must keep the same meaning as the old `setBackgroundColor(toolbarColor, true)`, which I should confirm in `ToolbarHelper`.

Some things outside this file still need a look. `ImageUtil.ImageSpec` has to define `Extra`, `Extra_Background` and `Extra_Cropped` with the same meaning the old types had, since the landscape branch depends on the ratio for `Extra`. `SocialShareDialog.ShareActions` must declare `onDismiss(SocialShareDialog)` for the override to compile. Any other use of `ContentType` in this file has to resolve against the `types` package. Other subclasses or callers of the old setters probably exist elsewhere and will need the same treatment.

A test should first confirm the fragment compiles and that `getToolbarHelper()` yields the expected field values on phone and on tablet. On phone, `backgroundFaded` should equal `toolbarShown` and `animateTitle` should track whether `toolbarShown` is non-null. On tablet, `backgroundFaded` should be null and `animateTitle` false. Per layout branch, it should check that the resolved background and foreground URLs use the matching spec and that the background view height equals the computed `backgroundUrlHeight`. A UI-level check should confirm that both images still cross-fade in and that the lock icon still shows exactly when `ContentUtils.isRestricted(content)` is true.